The transfer history screen in TransferHistoryActivity is hard to read because several names don't say what they mean. The zip lambda calls today's and the history lists `a` and `b`. The empty-state helper is named like a class, `EmptyView`. The `onMoreAsked` parameters are named `page` and `total`, which suggests a page number is passed in when it isn't. Please rename these so a reader can follow the paging and merge logic, with no change in behaviour.

Today `queryOutInGoldByDateSpan` builds an observable. On a refresh whose date span includes `mToday`, it zips `todayOutInGold` with `historyOutInGold`. The lambda reverses the first list in place, appends the second and returns the first. With parameters named `a` and `b`, you have to check argument order to see which list is reversed, so I'll name them `today` and `history`. The empty-state helper `EmptyView` looks like a constructor or a type rather than a method. I'll rename it `showEmpty` to match `showContent`, which sits right beside it. It has only the one caller in the subscribe callback, where the adapter count is not greater than 1, and possibly others elsewhere in this class that I should still search for.

The `onMoreAsked` parameters are the trickiest. They're named `page` and `total`, but the method ignores them and calls `queryOutInGoldByDateSpan(false)`, which reads `mCurrentPage`. The listener probably passes item counts rather than a page number. I'll rename them to `overallItemsCount` and `itemsBeforeMore`, which I believe matches the listener interface's own declaration; I should confirm that. I'll also update the nearby comment so it says the method ignores its arguments, not just the page argument. Parameter names don't affect overriding, so nothing else has to change. Since this is purely a rename, the existing behaviour is what tests should keep pinning: today's items come first and reversed, ahead of history, and the empty view shows when the adapter has at most one item.